The type constants in MineDrawInfo's companion object are misspelled "NOMARL" instead of "NORMAL". The typo makes the code harder to read and search, and it also appears in the default of the `type` property and in a doc comment. Please fix the spelling throughout.

The companion object of MineDrawInfo holds private constants NOMARL_TYPE, HEADER_TYPE and NOMARL_EMPTY_TYPE. The `type` constructor property defaults to NOMARL_TYPE, the KDoc refers to NOMARL_TYPE, and getNormalEmptyType() returns NOMARL_EMPTY_TYPE. The public accessor names already use "Normal", so only the private identifiers carry the typo. I rename them to NORMAL_TYPE and NORMAL_EMPTY_TYPE and update every reference: the default value, the comment and the getter's return.

Both constants are `private const`, so code outside the class cannot reference them directly, and the rename should not break callers elsewhere. I should still search the project for the old spelling in case it appears in strings or comments. The values stay 0 and 2, so serialized data and any comparisons against the getters behave as before. There is no behaviour to test beyond the code compiling and getNormalEmptyType() still returning 2.